The audio experience bottom sheet can download a meeting's audio files and show download progress, but users cannot listen to what they downloaded from it. The sheet should let them start playback of the stored files and stop it again. Play should only be available when files are on the device and nothing is playing; Stop should only be available while audio is playing. Separately, the download bar's indicator colour is currently set through a call that does not match the progress indicator's single-colour setter, and it should take the theme colour properly.

Right now the dialog fragment inflates its binding, runs initTheme after checkCurrentLocalFiles, and returns the root. It has no play or stop behaviour, even though the binding offers playButton and stopButton and the view model has play, stop, isPlaying and numberOfLocalFiles. In initTheme the download bar's indicator colour goes through setIndicatorColors. I'm switching that to setIndicatorColor with the same themed value, falling back to yellow, so it uses the single-colour setter.

I'll put the handlers as @JvmStatic functions in the companion object. Each takes the fragment plus the view or value, so a test can call them directly without the click plumbing. onPlayClick hands model.play the external music directory and the application's meetingId. onStopClick calls model.stop. The button states depend on two LiveData values, so each observer checks the other one. onPlayingChanged enables play only when not playing and numberOfLocalFiles is non-empty, and enables stop only while playing. onRoutesChanged enables play when the list is non-empty and isPlaying is not true. I'm writing `!= true` there, not `!!`, in case isPlaying is ever null. numberOfLocalFiles starts as an empty list, so its `!!` holds. I'll wire the listeners and observers after initTheme so they run against the themed views. Because each observer receives its current value once the fragment is started, both buttons get a correct first state.

Some edge cases. getExternalFilesDir can return null, and meetingId is read with `!!`, so play assumes both exist. That is probably fine, since files can only be downloaded into that folder for that meeting. Observing with `this` rather than the view lifecycle owner could fire after the view is destroyed, which I should check. Tests should cover these: play is disabled with no files and enabled once files exist; clicking play disables play and enables stop; stop flips them back; a download that finishes during playback does not re-enable play.